Requests with a fixed, known Content-Length body are broken over HTTP/1 in this codec: the body stream compresses the bytes instead of writing them as-is, so the bytes on the wire don't match the declared length or the server's expectation. Response header parsing also hands the response builder the wrong type. Bodies should be sent verbatim, and headers should be passed correctly.

When `createRequestBody` sees a known content length, it moves `state` to 2 and wraps the codec in a `DeflaterSink`. That deflates the caller's bytes, so what reaches the server is compressed data under a Content-Length header that counts the uncompressed size, with no Content-Encoding to match. The right sink here writes exactly the declared number of bytes and enforces that count. The codec already imports `ChunkedSink` for the chunked path, so I'll use the matching fixed-length sink, `Http1ExchangeCodec.KnownLengthSink`, and drop the `DeflaterSink` import. I don't want a new wrapper. The state checks and the exception for bodies that are neither chunked nor fixed-length stay as they are.

In `readResponseHeaders`, the code builds the headers and then calls `newBuilder()` before passing them to `responseBuilder.headers`. That hands over a `Headers.Builder` instead of `Headers`, so the built `Headers` should go in directly. Tests should check that a fixed-length POST body arrives byte-for-byte, and that a wrong byte count probably fails. They should also check that response headers round-trip intact.